The method that measures a printed string's size under-reports its width. The text after the last newline, or a whole string with no newline, never counts toward the width. Rotated print areas therefore come out too small when the widest line is the last one. The measured size should reflect the widest line wherever it sits.

The size calculation walks print_string character by character and accumulates the row width in w. It compares w against w_max only in the branch that handles '\n'. There it also adds h_row, or at least the receipt line spacing, to h. After the loop, the method returns new SizeStruct(w_max, h) directly. The trailing segment after the final newline is measured but never folded into w_max. A string without any newline reports a width of zero. The existing comment even says so. Any caller that sizes an area from this result, such as rotated printing, gets the wrong dimension.

The smallest fix is to take the maximum of w and w_max once after the loop, just before the return. I'm leaving the per-newline comparison alone because those rows still need it. I'll update the comment to match. Height for a trailing unterminated line stays as it is, and I'm not touching it here.

A test should rotate left 90 degrees and print "Short\nThe longest line". It should assert that the print area's extent comes from the 16-character last line at 12 dots each.